The action slide-expandable list view carries extra workaround code in its item-click and state-restore paths: it unwraps header adapters, tolerates a missing clicked view, and strips saved adapter state when no adapter is set yet. This is part of a wider cleanup of such guards. The list should go back to plain behaviour: clicks report the expand toggle button from its own adapter, and restoration uses the default path.

Right now performItemClick calls super and, if an OnActionClickListener is set, takes getAdapter(). It unwraps a HeaderViewListAdapter. It asks an AbstractRtiSlideExpandableListAdapter for getExpandToggleButton(view) only when the adapter is that type and the view is non-null, and otherwise passes a null button. Separately, onRestoreInstanceState is overridden. When no adapter is set and the state is the adapter's SavedState, it passes only getSuperState() to super. Its comment says the activity sets the adapter only after content loads. I want to drop both workarounds, cast getAdapter() straight to AbstractRtiSlideExpandableListAdapter, and remove the override. The Parcelable, HeaderViewListAdapter and ListAdapter imports then go unused.

This matches the same pass over GetImageTask, ImageUtils and FileUtils, where defensive branches are taken out. The direct cast assumes a few things I still need to confirm. The list has no header or footer views, or the cast throws. The adapter is always the slide-expandable one. The clicked view is non-null. Restoring without the override is only fine if the adapter is set before state restoration, or if SlideExpandableRtiListView already handles its SavedState. I need to check the activity's ordering and the parent class for this. A test should cover an item click reporting the right toggle button and position, plus a rotation or recreation that restores expanded state without a crash.